On the map screen, fetching nearby workplace markers has three problems. Fetch threads keep running after the screen is closed. Overlapping responses can put the same workplace on the map twice. A failed request stops the same area from ever being queried again. The map should stay consistent and should recover from failed fetches.

Today SnapMapView hands each query to getWorkplacesThreadPool as a GetWorkplaceLocationsThread. Nothing ever shuts that pool down, so its threads outlive the view. The fix is to override onDetachedFromWindow, call super, and then shut the pool down. I use shutdown rather than shutdownNow because an in-flight request can finish on its own. Any further execute after that would be rejected, so I still need to confirm that nothing queues work once the view is detached.

Each worker calls updateWorkplaceLocationList with no locking. When two areas overlap, both responses can check location_list for an id, both miss it, and both add it. I wrap the call in synchronized on location_list so responses are applied one at a time. I choose location_list as the lock because it is the list being checked and changed. Other readers of the list probably need the same lock, and that needs a look.

The catch block swallows every exception silently. I reset center_to_query to null there, so a failed fetch does not mark its centre as already queried and the next touch tries again. A test should cover two overlapping responses producing no duplicate ids, and a failed fetch followed by a touch that queries again.